The splash screen can crash in two places. One is when the fallback splash JSON is missing or empty and parses to null. The other is when a tracking category string is shorter than three characters. In both cases the code should fall through to its normal handling instead of throwing.

The fallback path calls Gson().fromJson(readFallbackJson(), SplashRes::class.java) and stores the result in a variable typed as non-null SplashRes. The comment above it already says fromJson returns null for null input, and that handleSplashResponse then notifies SPLASH_DATA_API straight away. Because the platform-typed result is assigned to a non-null Kotlin type, Kotlin inserts a null check, and that check throws before handleSplashResponse ever sees the null. Typing the variable as SplashRes? lets the null reach the function whose documented behaviour covers it. handleSplashResponse probably already accepts a nullable argument, and I still need to confirm that so this compiles.

In the tracking parser, sp.substring(3, sp.length) throws on any string under three characters. sp.drop(3) gives the same result for longer strings and returns an empty string otherwise. No main category prefixes an empty subSp in the loop, so mainCategory should stay "". Tests should cover null or empty fallback JSON and category strings of length 0 to 3.